Deleting the selected records from a session empties them from the database, but the table is then refilled by the session itself rather than by the catalogue view. This duplicates the view's own refresh and can drift from what the view normally shows. After a delete, the view should rebuild its display as it usually does.

Today Session holds the JTable and the CatalogueStore handed to it by CatalogueView. Its delete() reads the first column of each selected row, calls deleteEntry on the store, refreshes the store, and then casts the model to DefaultTableModel and resets its data vector from getRows and getHeaders. That copy of the view's refresh logic lives in the wrong class. It assumes the model type, and it bypasses whatever else the view does when it rebuilds. I could keep passing more pieces into the constructor, but that only widens the copy. Instead I will give Session the CatalogueView itself. Entries are deleted through view.getCurrentItem() and the display is redrawn with view.rebuild(). I probably need to confirm that getCurrentItem is the store the rows came from.

This means CatalogueView's table must be package-visible, and all three places that build a Session (the constructor, createSession and prepare) must pass this. getName looks unused. I still need to check callers before dropping it. A test should select some rows, call delete, and assert that exactly those entries are gone and the table lists the remainder. It should also cover selectAll followed by delete.